The background settings panel is not built on the standard widgets. Its "blurred background" toggle and the constraint setup for its rows go through unclear in-project wrapper types and a custom dp helper, rather than the Material switch and the ConstraintLayout layout params. The sibling editor panels are moving to the plain Material and ConstraintLayout APIs, so this panel should do the same. The switch, colour palette and outlined colour-picker button must keep their placement, sizes and margins. This matters because other code reaches the switch through the panel's public field and getter and needs a real, well-known type.

Right now the panel is a ScrollView that builds a ConstraintLayout in code and adds three children. The first is a `LabeledSwitch` built with an extra `0` argument and labelled with `R.string.blurred_background`. The second is a `ColorPaletteView` with a 32 dp cell size. The third is an outlined `MaterialButton`. Every child gets a `ConstraintLayoutParams` whose fields are named `endConstraint`, `topConstraint`, `startConstraint`, `topToBottomOf` and `bottomConstraint`, and every size goes through `Extensions.dp`. It is unclear what these types are. They are not the ConstraintLayout API, and the toggle is exposed publicly as `LabeledSwitch` through both `blurredSwitch` and `getBlurredSwitch()`.

The need is consistency with the real libraries. I want the switch to be a `SwitchMaterial` and every params object to be a `ConstraintLayout.LayoutParams`, using the fields ConstraintLayout actually reads. The mapping is mechanical. `endConstraint` becomes `endToEnd`, `topConstraint` becomes `topToTop`, `startConstraint` becomes `startToStart`, `topToBottomOf` becomes `topToBottom`, and `bottomConstraint` becomes `bottomToBottom`. The existing comments already say a value of 0 targets the parent, and that is exactly what `ConstraintLayout.LayoutParams.PARENT_ID` is, so the integer values stay put. Dimension conversion moves to `DisplayUtils.dpToPx`, which the other panels are adopting too. I still need to check that it resolves from this file's package or gets an import.

I could have kept the wrappers and only fixed their internals. But the public field type leaks into callers, and the neighbouring stroke panel is dropping its own slider wrapper for the stock `Slider`. Two styles of panel would just keep the confusion going. `SwitchMaterial` already supports `setText`, `setId` and `setSaveEnabled`, so the setup calls carry over unchanged. The single-argument constructor is enough because the wrapper's extra `0` argument has no obvious counterpart.

Some things must stay exactly as they are. `setSaveEnabled(false)` stays, because the checked state is driven from editor data rather than restored with the view hierarchy. All the dp values stay:
- switch: top 8, right 16
- palette: top 0, sides 8
- button: height 56, top 24, sides 16, bottom 36

The button keeps `bottomToBottom` at the parent, which closes the vertical chain. The palette and button keep width 0 with both start and end bound, so they fill the space between their margins. One odd spot is the switch: it is constrained with `endToEnd` but uses `rightMargin` rather than an end margin. I'm keeping its current behaviour, but it is worth a look under a right-to-left layout.

Beyond this file, every caller of `getBlurredSwitch()` or `blurredSwitch` needs a look. Anything that relied on `LabeledSwitch`-specific methods or listeners has to move to the `CompoundButton` API, such as `setOnCheckedChangeListener` and `isChecked`. The probable caller is the background page binder in the editor. The project also needs the Material switch component available, and `ConstraintLayout` must already be imported. If `LabeledSwitch`, `ConstraintLayoutParams` or `Extensions.dp` end up with no remaining users, they can be cleaned up separately.

A test should construct the panel with a real context and check the following:
- `blurredSwitch` is a `SwitchMaterial` with id `R.id.blurred_switch`, the blurred-background text, and saving disabled.
- The switch params have `endToEnd` and `topToTop` at parent.
- The palette params have `startToStart` and `endToEnd` at parent, plus `topToBottom` equal to the switch id.
- The button params have `topToBottom` equal to the palette id, `bottomToBottom` at parent, and a height of 56 dp converted to pixels.
- Each margin equals its dp value run through the same conversion.
- `colorPickerTv` is the button that was added.